When the key-polling view is started again without being stopped first, it refreshes faster than the intended 200 ms, and each further restart adds another refresh loop. A restart should keep exactly one. Game screens built on it also need a way to discard queued key presses and to ask Android to redraw the view.

Today startThread builds a new Timer on every call and schedules a PollTask on it, first run at once and then every 200 ms. The old Timer is never cancelled. The comment says this is meant to work after stopThread, but if startThread runs again without a stop, for example on a surface re-creation, the old Timer keeps firing, and the frame rate doubles. I cancel any existing timer before creating the new one. That is simpler and more robust than tracking a "running" flag, and it still lets a stopped view restart. stopThread itself probably needs a look to confirm that it cancels the timer and what it leaves in the field.

I also want the poll path, in the poll method and in PollTask, to call drawFrame rather than refresh. That frees the name "refresh" from meaning canvas painting. I add refreshScreen as a thin wrapper over postInvalidate, and clearKeys so subclasses can drop pending key bits when a screen changes. The drawFrame definition and its callers elsewhere need a look so nothing still calls the old refresh. A test should call startThread twice and check that frames arrive once per 200 ms period, not twice.